The per-peer callbacks that CallConnection uses to report to its listener have names that mislead about what they do. A screen-sharing flag arrives as "muted". A failed peer connection is reported as a "close". A cleared remote image is reported as a "restart". The offer and answer descriptions are called "remote" and "local". Anyone reading or implementing the listener gets the wrong idea. The callback names should describe what actually happened, with no change in behaviour.

Today CallConnection reports events through StreamEventListener using names that do not fit them. When the connection state becomes FAILED, it calls closePeerStream, and VideoCallController handles that with queueFailStream. onRemoteScreenAvailable passes a boolean named muted to setPeerMuted, which sets params.enabled for the OnRemoteScreenSharing event. onRemoteImageCleared calls restartPeer, which removes the image holder and queues OnCloseScreen. In the offer and answer observers, onSetSuccess calls setPeerRemoteSdp and setPeerLocalSdp, which forward to queueSessionDescription with true and false. These names make the flows hard to follow and invite wrong handling in any new listener.

I am renaming the interface methods so each name matches what its event does: failPeerStream, setPeerScreenSharing, closePeerScreen, setPeerOffer and setPeerAnswer. I am also renaming the boolean parameters to available and sharing. I want to keep this a pure rename, so the arguments, the order of calls and the events that get queued stay exactly the same.

The interface, CallConnection and VideoCallController all have to change together. Any other StreamEventListener implementation or caller still needs a look, or it will stop compiling. A test should check that each CallConnection trigger still produces the same queued CallMessage with the same peer id and flag value.